The notification screen no longer builds against its view model. It still calls a Java-style loading getter and setter and an oddly named data-loading method that the view model doesn't expose in that form. It needs to compile again, with the initial notification load and load-more-on-scroll working as before.

In onCreate the activity calls viewModel.getNotificationData_2(). The `_2` suffix is unclear and probably doesn't match the view model's loading method, which is probably named getNotificationData. The scroll listener guards with viewModel.isLoading() and raises the flag with viewModel.setLoading(true). If the view model now declares isLoading as a Kotlin var, callers written in Kotlin must use property syntax. I'll read the flag as viewModel.isLoading and set it with viewModel.isLoading = true. I won't add wrapper functions with those names, because they would probably clash with the accessors the property already generates. The same property-style fix is needed on the other screens: otp, dailyQuizAnswer, olympListEntity, responseEntity and a nullable practiseSessionListEntity observer.

The behaviour stays the same. The check still runs only when not loading, and the flag is still raised right after loadMore(), so further scroll events at the last row skip the block. I still need to confirm the view model clears isLoading when a page arrives or fails, otherwise pagination stalls. A test should pin down that opening the screen fetches notifications once. It should also check that reaching the last fully visible row triggers loadMore exactly once until the flag is reset.